After WeChat login, the login callback in the page always reports errcode "0", even when the token exchange fails and the server returns its own errcode. If there is no answer, or the answer is not JSON, the page hears nothing at all. The page should see the server's real error, or WeChat's common error -1 when there is no usable answer.

The post-execute handler in WXEntryActivity parses the token-exchange result into a JSONObject. It sets type to "login" and then always puts errcode "0", which overwrites any errcode the server sent. A failed exchange therefore looks like success to the page. When parsing throws, the catch block only prints the stack trace, so WeiXin.globalweixinresp's onresp is never called and the page waits with no answer. In doInBackground, new String(buf) probably throws when Util.httpGet returns null. I still need to confirm that httpGet returns null on network failure.

I'll map a null buffer to an empty string. Empty input then fails JSON parsing and goes down the same error path as a non-JSON body. I'll write errcode "0" only when json.isNull("errcode"), so the server's value is kept. In the catch block I'll call onresp with type "login" and errcode -1. Tests should cover three cases: a body that carries an errcode and keeps it, a good body that gets "0", and a null or non-JSON body that gets -1.